Three problems on the online order detail screen. First, after a customer sends feedback from the order and comes back, the screen still shows the old order state, including the feedback button, until they pull to refresh. Second, when the payment deadline countdown reaches zero, the timer just disappears and nothing says the payment has expired. Third, customers paying by bank transfer have to retype the account number by hand.

Wanted: the order reloads after feedback, an expired payment is clearly shown as expired, and tapping a bank's name copies its account number.

Today the MAKE_FEEDBACK action opens FeedbackActivity with startActivity and passes the order id under the "send" extra. Because nothing comes back to this screen, the order is never reloaded, and the button state and status stay stale until the next manual refresh. onActivityResult already handles RC_PAYMENT. The direct fix is to open feedback with startActivityForResult under a new request code next to RC_GALLERY, RC_CAMERA and RC_PAYMENT, then call viewModel.loadOrder(orderId) when that code returns. I place that check beside the payment branch. Whatever resultCode guard already wraps the payment branch will probably wrap this one too, so FeedbackActivity needs a look to confirm it sets RESULT_OK on a successful send. Otherwise the reload never runs.

The payment countdown in startCountdown is an anonymous CountDownTimer. Its onFinish only hides txtExpiredTimer. The paymentDataLive observer is the code that decides between the timer and txtPaymentExpired, so the simplest way to get the expired message is to have the timer re-post the current payment data when it finishes and let the observer draw it. That avoids copying the observer's visibility logic into the timer. The order countdown in startOrderCountdown is nearly the same anonymous object: it formats HH:MM:SS without wrapping hours at 24, and at zero it reloads the order. I move both into small named timer types that take the remaining millis and the activity. That keeps the two behaviours in one place each and makes them easier to drive in a test. The existing cancel calls before each reassignment stay, since every reload calls these methods again.

The payment media list uses an inline adapter that only binds BR.model. To copy an account number on a tap of the bank name, the adapter needs a click handler with access to a clipboard and the current row. I replace the inline adapter with a reusable adapter class that still uses R.layout.item_payment_media and the same paymentMediaList, which the orderSales observer keeps refilling. I do not put a click lambda into the layout binding. A named adapter is where the copy and any confirmation toast can live.

Two smaller tidy-ups go with this. The pDialog observer that shows or dismisses becomes a small toggle object used through a method reference. The Failed branch calls showToast(..., 3) positionally. I switch that to the named argument type = 3, because the showToast signature probably gains or reorders a parameter, and a positional 3 could then land in the wrong slot.

Edge cases. The new timer types hold the activity, so I need to check that both timers are cancelled when the activity is destroyed. Otherwise a late onFinish could reload the order or post payment data into a dead screen. A millis value that is already negative in startCountdown should finish at once and show the expired state rather than crash. The copy action has to handle a bank row with an empty account number without copying an empty string silently.

A Robolectric test in the style of the wishlist tests should cover four things. Returning from FeedbackActivity with the feedback request code triggers a fresh order load and the action button updates. Letting the payment timer run out leaves txtExpiredTimer hidden and txtPaymentExpired visible. Letting the order timer finish reloads the order. Tapping a bank name puts exactly that account number on the clipboard.